Tests that run under the local-backend Robolectric runner cannot share the single in-process backend server the runner starts. Code inside a test's sandbox ends up with its own copy of the runner and backend classes, and so its own server. Tests such as a profile/follow test need to reach the same running server as the runner.

Right now `LocalBackendRunner.server()` is package-private and lazily creates one `ConfideBackendServer`, keeping it in a static field. Robolectric loads test code through its sandbox classloader, though. That classloader probably acquires `LocalBackendRunner` and the `backend` package again. So a test that calls `server()` would see a separate static field, and might start a second server or find none running. I could pass the server across by some other channel, but the simpler fix is to keep those classes out of instrumentation. I override `createClassLoaderConfig`, build on the superclass's configuration, and add `doNotAcquireClass(LocalBackendRunner.class)` and `doNotAcquirePackage("backend")`. Then the sandbox delegates to the runner's classloader.

I also make `server()` public so tests in other packages, like the activity tests, can reach it. Whether anything in `backend` relies on Android classes in a way that breaks when it is loaded outside the sandbox still needs a look. A test should open `PersonActivity` for a freshly signed-up user, see the name load and zero fans, then tap follow and see "已关注".